Stopping the pool does not actually end the worker threads. Any worker waiting on an empty task queue stays blocked forever, so programs cannot exit normally after stop and the example has to call System.exit. Workers should end soon after stop.

Right now takeTaskQueue calls queue.take(), which blocks with no time limit until a task arrives. TaskWorker checks its isRun flag only between tasks. So once the queue drains, every idle worker sits inside take() and never gets to see that close has cleared the flag. The flag is also a plain boolean, so a worker might not see the write from another thread at all. I could interrupt the workers instead. But takeTaskQueue turns an interrupt into an IllegalStateException, which would end the thread through an exception rather than a clean exit.

A bounded wait is simpler. I'll use poll with a one-second timeout, return null when nothing arrives, and update the method's comment to say so. TaskWorker then has to skip execution when the task is null and loop back to the flag. The flag also has to become volatile. With that, a stopped worker ends within about a second plus the time to finish any running task. The System.exit call in Example can go. The pool test should join each worker with a generous timeout after stopping and assert that none is still alive.